The application-wide Dagger module in the di2 package is called AppModule2. The name says nothing about its scope, and it sits awkwardly beside the per-activity module. We want it to have a name that plainly marks it as the application-scoped module. Every factory that takes it, and the application's component setup, should keep working unchanged once the name is updated.

HelperDatabaseProvider keeps a reference to the module. It exposes a static create, and a static provideHelperDatabase that calls provideJxDeepLinkAd(context, queue) and passes the result through Preconditions.checkNotNull. All of this is typed against AppModule2, and so is the Javadoc link. The module's own comment points to a separate per-activity module, and with the rename it will call that one ActivityModule. "AppModule2" reads like a leftover duplicate, not a scope. I am renaming rather than adding a new module that wraps or delegates, because a wrapper would leave two names for the same bindings.

This file only changes its field type, its constructor, the create and provideHelperDatabase parameter types, and the {@link} target. The logic and the null-check message stay the same. The same rename has to go through the other factories: GsonProvider, PreferencesProvider, ReaderProvider, FirebaseAuthFactory and RemoteConfigFactory. It also has to reach the component builder call in NorretraPlusApplication, which becomes applicationModule(new ApplicationModule(this)). Any generated or hand-written DaggerAppComponent code that uses the old builder method probably needs the same update, so I still need to check it. A compile check plus a test that builds the component and resolves RetryPolicy should confirm that the wiring still holds.